Saving a component data type in the IDE, such as the sample's Address, breaks when a form holds a field group that is bound to a table field group rather than to a component. The form-adjust step expects every field group with a data source to carry a Component property. A group that carries a FieldGroup property instead has no such property, so the save fails and the forms are left half-updated. Saving the data type should carry its changes into every form that uses it, and leave group kinds it does not manage intact.

In ComponentDataTypeAdjust, the pass over form items handles each item whose type is FieldGroup and whose DataSource property is non-empty. It looks up the item's Component property and calls getValue() on it straight away, then compares its refentityid and refinnerid with the data type's reference node. This works for the groups it was written for, the ones made from a component like Grp in form Cust. If that condition holds, it builds the new child name from the group name, an underscore and the data type item name.

A FieldGroup item can also be bound to a table field group. Such an item has a DataSource and a FieldGroup property, and no Component property at all. For it, findPropertyByName("Component") probably returns null, and the getValue() call throws. One such group anywhere in a form that uses the changed component is enough to stop the whole adjustment.

The fix I want is small: check that componentProperty is not null before reading its value, inside the same condition as the existing reference checks. A group without a Component property then simply fails the match and is skipped by this branch. I considered also requiring a Component property when the FieldGroup type is tested, or handling table-bound groups as their own case. Skipping is the narrower change, and it keeps the existing naming rule limited to the component groups it was designed for. Whether the Main group's editors are updated by some other part of the adjustment still needs a look when the test runs. The test should make that plain either way.

For coverage, I extend the Cust form in the test setup. Next to Grp, it gets a FieldGroup named Main, with DataSource Customer and a FieldGroup property pointing at a table field group Main. Its two string-template editors are named Customer_Address_Street and Customer_Address_City. Those names differ from Grp's, so templateEditor needs the editor name as its own parameter and can no longer build it as "Grp_" plus the item. I call it with an explicit name for all four editors. The Customer table in the test data also needs a Main table field group that holds the Address field, the way Table.addFormItemUnderFieldGroup fills such a group. I write that into its TableFieldGroups and adjust the table's nextInnerId in the same step. The form helper's nextInnerId goes from 9 to 20, because the form now uses inner ids up to 12.

The existing assertions after the rename step stay in place: Address.Road in the data source, Addr_Road in CustGroup, Grp_Road in Cust, and the Customer column list. I add two checks on Cust. The item named Customer_Address_Street must still be present, so the table-bound group was not renamed by the component-group rule. No value Address.Street may remain in the form, so no editor is left pointing at the old element. Reaching those assertions at all also shows the save no longer throws on the group without a Component property.

The class comment describing the sample forms needs to mention Main as well, since the steps build on each other in name order and a reader needs the full fixture to follow them.